The animated gradient border in `LambdaDispatcher2` builds its brush in a way that does not match how gradients are built elsewhere. It declares the brush receiver as one type, assigns it from an unrelated factory's companion, and adds a trailing numeric flag argument. The border should build its linear gradient from the standard Compose `Brush.Companion` with an ordinary argument list, so it lines up with the other gradient call sites.

Right now the border case declares `brushes` as `GradientBrushes` but assigns it `BrushFactory.Companion`. It then calls `GradientBrushes.linearGradient` with that receiver, the colour list, the start offset, a packed end offset and an extra `8`. The `8` looks like a bitmask marking trailing parameters to take their defaults, probably the tile mode. Mixing receiver types this way is fragile and unclear. The other gradient call sites now pass `Brush.Companion` to the `GradientBrushes` helpers (radial and sweep) without any mask. So I'll type `brushes` as `Brush.Companion`, import `androidx.compose.ui.graphics.Brush`, and drop the `8`. I'm relying on the helper applying the same default the mask selected, which I should confirm in its signature.

Everything else stays as it is: the three-entry colour list (accent, tertiary at 0.8 alpha, accent again), the end offset packed from `endX` and `endY`, the shape, the 1.0 alpha, and closing the composer group before returning the modifier. A test should check that the background brush is a linear gradient over those three colours, from `start` to the animated end point, with both ends the same colour. It should also check that the composer's groups stay balanced.